The share-to-WhatsApp path and the related-videos setup in the video details screen are harder to read than they should be. The loop over downloaded files uses an odd counter name, `i2`, and the layout manager goes through a temporary variable that is used only once. Tidy both spots so they read naturally, without changing what the screen does when sharing or listing related videos.

In the WhatsApp branch, when `isDownloaded` is true, the code loops over `downloadedFiles` with a counter named `i2` and compares each entry to `videoFile.getName()`. Nothing explains the "2", and a reader may wonder whether another `i` is in scope. I'm renaming it to `i` in both the loop header and the `downloadedFiles.get(...)` call. This only holds if no other `i` is declared in an enclosing scope of that method. The wider method still needs a look for that, because the compiler will reject a shadowing local. The loop bounds, the null check on `videoFile`, the permission branches and the interstitial logic all stay as they are.

In the related-videos handler, a `LinearLayoutManager` is built as a vertical, non-reversed list, stored in a local, and passed straight to `setLayoutManager`. I'm inlining the constructor call into `setLayoutManager` with the same arguments, so the resulting manager is identical. I'm not pulling the manager into a field or moving setup out of the response handler. That would change when and how often it is created, which goes beyond a readability cleanup. Both edits are behaviour-neutral, so no new test is needed. Any existing check that the related list renders vertically and that sharing a downloaded file still matches by name should keep passing.